The main screen has a navigation drawer, but it does nothing useful: there is no toggle on the toolbar, and tapping its entries neither changes the screen nor opens settings. Users are stuck on the month calendar and cannot reach notepad, finances, tasks, tags, search, recurrences or account from the main screen. Each drawer entry should swap the main content to its screen, retitle the toolbar, close the drawer and mark the entry as selected. Settings should open its own activity. A test should confirm this.

Right now MainActivity inflates its binding, sets the toolbar as the action bar and, on a fresh start, puts a MonthPagerFragment into R.id.container. Nothing is listening on binding.navigationView, and there is no ActionBarDrawerToggle. So the drawer opens, but its items do nothing, and nothing in the toolbar hints that a drawer exists.

I'll add an ActionBarDrawerToggle using the main_view_drawer_open and main_view_drawer_close strings and sync it. Then I'll route item selection to a handler. The handler closes the drawer, maps each item id to a new fragment and replaces the container with it, without a back stack. Since the old fragment is destroyed, its collectors stop with it, and Back leaves the app rather than going through old screens. The handler also sets the action bar title to the item's title. Settings is a separate activity, not a fragment, so the fallthrough branch starts ActivitySettings and returns false, leaving the checked item where it was. I also need to mark nav_month as checked at first launch; otherwise no item is highlighted. If the activity is restored from saved state, the fragment manager brings back the current fragment, so I skip both the initial replace and the setCheckedItem call.

The test in MainActivityTest opens the drawer and performs nav_finance through the menu. It idles the main looper so the commit runs, then asserts three things: the container holds a StatMoneyPagerFragment, the title reads "Finances", and the drawer is closed. It then performs nav_month and checks that MonthPagerFragment is back. Last, it performs nav_settings and checks that the next started activity is ActivitySettings. The "Finances" title probably depends on the menu resource label, so I'll check that string before relying on it.